The Robolectric-style test classes label their sections with codes such as J3, J4-J7, J8 and J25-J32 in comments and in the class Javadoc. For example, "J25 What's new" and "J29 licence check and refusal" appear in ServicesTest, and similar labels appear in DialogsTest and MenuTest. Nothing in the test code explains these codes, so a reader gets no help from them. They should be dropped and the plain descriptive section titles kept, so the comments read clearly on their own.

ServicesTest's class comment says it covers server messages, the licence check and ads "(J25-J29, J32)". Each section divider also starts with a J number before its title: What's new, update prompt, server info message, licence-time countdown, licence check and refusal, cross-promotion ads. The numbers probably point to some external numbering of user journeys, and that numbering has no meaning inside the codebase. The descriptive part of each divider already says what the section tests.

My plan is to remove only the J prefixes and the parenthetical in the Javadoc, and to keep every title word as it is. I could instead define the codes somewhere, but that would keep an outside scheme alive that I would then have to maintain. The titles already carry the meaning, so removing the codes is the simpler and more durable fix. The same cleanup belongs in DialogsTest (prefs, stats, mic setup, help, special codes, error reports, mic error) and MenuTest (the menu, the choosers, Clear best times). If it stops at one file, the labelling across the suite is inconsistent.

The edit touches only comments, so test behaviour, the @Pages annotations and the assertions do not change. No new test is needed. The only thing to confirm is that the classes still compile and the suite still runs. I should also grep for any leftover "J" codes in other test comments so none are missed.